Several places in MsgGenerate build outgoing image messages by passing the bare number 2 as the message type. A reader can't tell from the call site that 2 means "image", and the literal drifts silently if the type codes are ever renumbered. These call sites should use the project's named message-type value for images from the model package, so the intent is obvious and stays tied to the shared definition. The messages produced must keep the same type code as today. Nothing else about how they are built should change.

Three builders in MsgGenerate construct an ICMessage through ICMessage.Builder and call setMessageType(2). They are the one that copies an extension object into a failed-send message (logging "createImgMsg  程序异常" when the type is unexpected), the one that copies a MsgExtensionImg with its id reset to 0, and the one that wraps a fresh ImageInfo. Each hard-codes 2. The same file already imports named model types such as ICMessageState and ICMessageDirection for the neighbouring builder arguments, so the raw literal stands out as the one unnamed value in those chains.

I will import MessageType from com.alveren.service.message.core.model and pass MessageType.IMAGE_MESSAGE in all three builders. The main risk is a semantic mismatch. I still need to open MessageType and confirm that IMAGE_MESSAGE really corresponds to 2, and that setMessageType accepts it without changing behaviour: either it is an int constant, or the builder has an overload that maps it to the same stored code. If it were an enum the builder doesn't understand, the change would not compile or would store something else.

The first builder is worth a note. It may receive a MsgExtensionVoice yet still tags the message with 2. I keep that value exactly as it is, using the image constant, because this task only names the literal and must not alter any type code. Whether voice messages there should carry a different type is a separate question. I won't touch the message state, direction, time or text-content arguments. Other files or other spots in this file may still use raw numbers for other types. A quick search would show them, but this task is limited to these image builders.

A test should call each of the three factory methods and assert that getMessageType() on the result equals the image code as before, together with the existing state and direction (SENDFAILED or SENDING, SEND). That pins the named constant to the previous numeric value and catches any future renumbering.